The region picker on the smart-question page (big region, province, market) lets a user tap a region, but that pick is not handled the way the rest of the region logic expects. A new choice has to be saved as the question's answer. Answers already given at the lower levels must be cleared, both in stored data and in the visible list, because they no longer fit the new parent. Tapping the preselected item or nothing should change nothing. Without this, a store can be submitted with a market that does not belong to its province.

selectRegion builds the single-choice dialog. It works out which list to offer for the current level: every big region, the provinces of the chosen big region, or the markets of the chosen province. While doing that it collects the preselected index, the region names, the province question id with its current answer, and the market question id with its current answer. What is missing is one place that acts on the user's tap with that context. The dialog reaches the fragment through RegionSelectListener, so I'm adding a package-level onRegionSelected that takes those captured values plus the dialog callback arguments and returns whether the tap was consumed.

The no-op cases come first. A negative which, or the already preselected position, returns false without touching anything. I also guard on qIdIndexMap having the current question and on the index being inside currentQuestionList, because the list can be rebuilt while a dialog is open.

For a real choice, I set string_answer and is_answer on the current SmartQuestion, save it with saveThrows, and push it to the template through SmartQuestionDBHelper.updateTemplateQuestion, so reuse of the last answer sees it. Clearing lower levels in the database uses a SmartQuestion with is_answer and string_answer set to default and two updateAll calls. One targets this activity's rows. The other targets template rows that have is_template and is_use_last_answer set to "1", because otherwise a stale market would come back on the next paper. A big-region change clears both the province and the market question ids, but only when either one actually had an answer. A province change clears only the market, and only when it had one. A market change clears nothing. The big-region query clears both ids together even when only one was filled. That is harmless, because resetting an empty answer changes nothing.

Then the visible list has to follow. If the current question is a required child of a parent that has children it must show but is still collapsed, a single row update is not enough. The page is reloaded with refreshSQsData, the dialog is dismissed, and the method returns. Otherwise I call notifyItemChanged on the current row and clear the lower rows in memory. That clearing goes in a small helper, clearRegionAnswerInList, which does nothing when the old answer was empty, the id is unknown, or the index is out of range. When the current level is not the market, the market row is cleared. When it is the big region, the province row is cleared as well. The helper checks the same old-answer values as the database step, so what is stored and what is shown stay consistent. Finally setPageAnswerStatus recomputes the page's completion and the dialog is dismissed.

I'm making this a method on the fragment instead of logic inside the dialog's anonymous callback. It needs qIdIndexMap, the adapter, activityId and refreshSQsData, and as a named method with every input passed in it can be called directly in a test without building a real dialog. It also mirrors the clearing rules in selectRegion, so the two should be read together if those rules change.

A test should check the following. Choosing the preselected index returns false and writes nothing. A big-region pick clears province and market in both activity and template rows, and in the list. A province pick clears only the market. A market pick clears nothing below. A required child of a collapsed parent goes through refreshSQsData instead of a row update. Every successful path returns true and dismisses the dialog.